The cart footer view keeps reacting to cart and free-shipping updates for as long as the hosting activity lives, even after the view has been removed from the screen. When the footer is detached, for example when the cart fragment is replaced or its layout torn down, stale instances keep receiving updates and touching their views, and new instances stack up extra subscriptions. The footer should respond to cart and free-shipping changes only while it is actually attached to a window, and should pick up the current state again when it is reattached.

Right now the setup code in CartFooterSectionView grabs the activity and calls observe on sharedViewModel.cart and sharedViewModel.freeShippingBenefit with the activity as lifecycle owner. The comment there says it outright: updates follow the activity's lifecycle, not the view's attachment. LiveData only drops those observers when the activity is destroyed, so a detached footer stays subscribed, keeps updating its text views and progress bar, and every newly created footer adds another pair of observers on the same activity-scoped data.

I want the subscription to match the view's attachment instead. The simplest fit is to keep the two lambdas but store them in fields instead of registering them at once. The fields are cartObserver of type Observer<Cart2?> and freeShippingBenefitObserver of type Observer<FreeShippingBenefit?>, both built during setup as today. Then I register them in onAttachedToWindow and remove them in onDetachedFromWindow. I could use observeForever, but that would depend entirely on the detach callback and would also ignore the activity being stopped. Keeping the activity as owner while adding and removing on attach and detach gives both bounds: no delivery while the activity is inactive, and none while the view is detached. Creating a view-level LifecycleOwner would be heavier than this needs.

Some edge cases. If the view is reattached, observe runs again with the same Observer instance and owner. LiveData allows that, and it replays the current value, so the footer refreshes on reattach. In onDetachedFromWindow I remove the observers before calling super. The observers are only created when activity is non-null, and the attach path also guards on activity, so a missing activity just means nothing is registered. The free-shipping observer still reads cart.value when a benefit arrives, so its behaviour depends on which observer fires first after attach. That ordering stays as it is today. In edit mode setupViews is skipped, so the fields stay null and attach does nothing.

A test should attach the view, post a cart and a benefit, and check that the footer updates. Then it should detach the view, post again, and check that the views stay unchanged and that the LiveData no longer has these observers. Finally it should reattach and confirm the latest values are applied once, with no duplicate delivery.